The recommended-app download code is hard to follow because its names do not match what they hold. In the click listener the adapter parameter is called `act`, as if it were an activity, and the APK file name is held in `barName`. The adapter's status check calls the same value `bin_name`, and the download receiver keeps the download id in an all-caps local called `ID`. Each value should have a name that says what it is, so the download flow reads clearly. Behaviour must not change.

Right now `RecommendClickListener` takes its `RecommendAdapter` through a constructor parameter named `act` and stores it in `this.adapter`. That name suggests an Activity, which is misleading. In `onClick`, the item's "name" value is read into `barName`, which then has ".apk" appended. After that it is passed to `AppUtils.launchApp`, `isDownloading`, and `startDownload`, and it is cut back at its last dot to build the analytics map. The logic is fine. The name just hides the fact that this value is the APK file name. The same value is called `bin_name` in `getDownloadStatus`, and in `DownloadReceiver` the id from `EXTRA_DOWNLOAD_ID` is held in `ID`.

I will rename these locals and parameters in place: `act` becomes `adapter`, `barName` and `bin_name` become `apkName`, and `ID` becomes `downloadId`. I am not extracting helpers or touching the status-code branching, because this task is only about readability. For the constructor, I need to write `this.adapter = adapter` so the parameter, which now shadows the field, still gets assigned to the field. Every reference in `onClick` has to switch together, including the substring call, or the code will not compile. Other uses of the names should still get a quick look.

No behaviour should change. The status codes 17/18/19, the toast paths, and the event key "recommend_package_click" stay exactly as they are. A regression check should confirm that a click still passes "<name>.apk" to `startDownload` and still records the name without the extension in the analytics map.